AndroidAutofillType is harder to read than it needs to be. The constructor parameter is called `i`, `equals` takes `obj`, and `equals` copies the other instance's byte into a throwaway local. The wanted outcome is clearer names and a more direct comparison, with behaviour left exactly as it is.

Today the constructor narrows its int argument `i` to a byte and stores it in androidAutofillType. The comment notes that 300 becomes 44, so instances built from 44 and 300 are equal. `equals(Object obj)` checks instanceof, pulls the other field into a local `b`, and compares it. Nothing is wrong with the logic. The problem is only the opaque names and the extra temporary, and the same cleanup is being applied to similar locals in other classes.

I'll rename the parameters to `type` and `other`, and compare against the cast field inline instead of going through `b`. I'll keep the nested-if shape rather than collapsing it into a single return expression. That keeps the edit narrow and leaves the remaining branches as they are. The byte narrowing must stay exactly as written.

A test should check three things: 44 and 300 still compare equal, different values compare unequal, and non-AndroidAutofillType or null arguments do not compare equal. hashCode probably needs a glance to confirm it still agrees with equals.